In the payment authentication list, when loading a later page fails, whether from a server error response or a network error, the list's load-more footer stays stuck in its loading state. The footer should show the failure so the user can retry loading more.

In both the error branch of the success callback (where `jsonObject` carries an "error" message) and the `onError` callback, the code only decrements `page` when it is above 1 and shows a toast. Nothing tells `mAdapter` that the load-more attempt ended. The footer probably keeps spinning, and further load-more triggers may be blocked. For page 1 the first-load path shows `setNoWeb()` or the toast, so the footer isn't involved there.

I'll put `mAdapter.loadMoreFail()` inside the same `page > 1` guard as the decrement. Only a later-page request uses the load-more footer, and the page counter and the footer state then get rolled back together. The other branch just above, which also decrements `page`, still needs a look to see whether it needs the same call. A test should make a page-2 request fail in both paths, then check that the footer shows the failed state, that `page` goes back, and that a retry fetches the same page again.